In DbRole, getPrivilegeSummary builds the combined privilege text from locals named str, str2 and str3. These names say nothing about which value is the allowed list, which is the revoked list and which is the result, so the method is hard to read and review. The local variables should get descriptive names, and the method's behaviour must not change.

Today getPrivilegeSummary fetches two lists through getPrivilegeList. One is for STATE_ALLOW and the other for STATE_REVOKE. It then joins them with ", " when both are non-empty. If only one is non-empty it returns that one. If both are empty it returns "". The logic is fine. The trouble is that str, str2 and str3 make a reader keep track of which list is which across the three branches. I will rename them to summary, allowList and revokeList. I will also update the inline comment, which names str as the value that stays "".

This is a rename and nothing more. I am keeping the branch structure, the separator, the conditions and the return value as they are. A tidier rewrite could skip the explicit length checks, but that would risk a slip in the edge cases the comment describes. Because the variables are method-local, nothing outside the method is affected.

A test should pin down all four combinations. Both lists non-empty gives the "allow, revoke" join. Only the revoke list gives that list. Only the allow list gives that list. Both empty gives "". The example in the Javadoc should also still hold.